The activity wrapper for ringtone selection, like its sibling activity wrappers, is written against unclear single-letter types from an `i.a.a` package, a static `c_2.u` call on `androidx.core.app`, and `Fragment.getLifecycleActivity()`. None of these are the AndroidAnnotations or AndroidX APIs that the rest of the app expects, so the code is hard to read and probably won't compile against the real libraries.

These wrappers should use the published AndroidAnnotations view-notification and intent-builder API and the standard AndroidX calls. Behaviour must stay exactly as it is today.

Today `RingtoneSelectActivity_` works like this. It keeps a per-instance notifier of type `c_2`. In `onCreate` it calls `c_2.c(onViewChangedNotifier_)` and keeps the value that comes back. It then runs `init_`, which registers the activity through `c_2.b(this)`, calls `super.onCreate`, and hands the saved value back to `c_2.c`. After that it sets `R.layout.activity_ringtone_select`. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)`, which leads to `onViewChanged(a)` and `afterViews()`. The nested `IntentBuilder_` extends `i.a.a.b.a<...>`. Its fragment constructor passes `fragment.getLifecycleActivity()`. Its `startForResult` returns `new f_2(context)` and, when there is no fragment but the context is an Activity, goes through `androidx.core.app.c_2.u`.

The problem is that none of these names say what they do. The `androidx` ones do not match the usual `ActivityCompat` or `Fragment` API, so they probably don't resolve against the real dependencies.

I can recover each meaning from how the code uses it.
- `c_2.c` takes a notifier and returns the previous one, which makes it `OnViewChangedNotifier.replaceNotifier`.
- `c_2.b(this)` registers the current object as a listener, so it is `registerOnViewChangedListener`.
- The instance method `a(this)` called after `setContentView` is `notifyViewChanged`.
- Interface `a` is the type passed into `onViewChanged`, so it is `HasViews`.
- `b` is the interface that declares `onViewChanged`, so it is `OnViewChangedListener`.
- The generic builder base is `ActivityIntentBuilder`, and the object returned by `startForResult` is `PostActivityStarter`.
- `c_2.u(activity, intent, requestCode, options)` has the shape of `ActivityCompat.startActivityForResult`.
- The fragment's host activity comes from `getActivity()`.

The sibling wrappers (`SmartPresenceSettingActivity_`, `ActionActivity_`, `CountrySelectActivity_` and others) use the same names in the same places, and they get the same mapping.

I could keep a local package of small classes under the current names that forward to the library. I'm rejecting that. It would add another layer that nobody can read, and it would copy types AndroidAnnotations already provides. Pointing straight at the library types keeps these classes identical to what the annotation processor would normally produce. I still need to confirm that the AndroidAnnotations API artifact is on the classpath for this module.

Behaviour must not change in any way.
- The swap and restore around `init_` and `super.onCreate` stay as they are, so nested creations still use the right notifier.
- `setContentView` for the layout still runs after the notifier is restored. It still reaches this activity's own notifier because the overrides call `notifyViewChanged` on `onViewChangedNotifier_` directly.
- `afterViews` still runs once for every `setContentView` call, not once in total.
- In `startForResult`, the fragment route still comes first, so the fragment's `onActivityResult` receives the code.
- If the context is not an Activity, it still falls back to plain `startActivity`, and the request code is dropped.
- One difference to watch: `getActivity()` can return null for a detached fragment. I should check that callers only build intents from attached fragments.

Besides this class, every other `_` wrapper that imports from `i.a.a` or calls `androidx.core.app.c_2.u` needs the same treatment. A project-wide search for those package references will find them. The comments in these files describe behaviour that stays the same, so they can remain.

Tests should pin down the following:
- Creating the activity calls `afterViews` exactly once.
- A later `setContentView` calls it again.
- When built from a fragment, `startForResult` sends the request through that fragment's `startActivityForResult` with the given code.
- With a plain Activity context, it uses the `ActivityCompat` path with the same code and options.
- With a non-Activity context, it calls `startActivity` and never tries to start for a result.

A compile of the whole module also confirms that no `i.a.a` references are left.